The websocket's ride events are exposed under a type named PointSelected. The name has nothing to do with what they carry, which is ride offers being opened and closed. Anyone reading the client or consuming `incoming` is misled. Give the event type a name that describes ride offers, across the socket client and its parser.

Right now WebSocketClient buffers frames into a MutableSharedFlow<PointSelected> with no replay and an extra buffer of 64, and exposes it as `incoming`. Each parsed JSON object passes through toPointSelected. That returns OfferNew for "offer.new", returns OfferClosed for the later statuses, and returns null when rideId is missing. The sealed interface's own doc already describes it as rider-search events on the user's rides, so the name PointSelected is simply wrong. I'm renaming it to RideEvent rather than adding a typealias or keeping the old name with a comment. A stale name on a sealed interface spreads into every `when` that consumers write.

The rename touches the interface, both implementations and their KDoc, and the JSON extension, which becomes toRideEvent. In this file it covers the import, the flow's type parameter, the public `incoming` type and the call inside the frame loop. Parsing, buffering and the welcome/connected handling stay as they are. Other collectors of `incoming` probably still use the old name, so I need to search the project. A test should pin that "offer.new" and "offer.closed" frames still come out as the right subtypes, and that a frame missing rideId is dropped.